The pump menu's amount-editing key handler checks for escape and backspace against hand-written numeric key codes kept as private constants in the screen class. Nothing there says where those numbers come from, and they can silently diverge from the input library the game actually uses. The handling should rely on the input library's own key definitions, so that escape and backspace keep behaving exactly as they do now but are easier to read and trust.

Today `func_73869_a` in `BuilderInventoryContainerScreen` compares `keyCode` against two private constants, `KEY_ESCAPE` set to 1 and `KEY_BACKSPACE` set to 14. While an offer is being edited (`editedOffer >= 0`), every key except escape is consumed. Backspace drops the last character of `editedAmount`, or leaves it empty if it already is, and any other key appends `typedChar`. The result is kept only if `FuelPumpMenu.isValidAmount` accepts it, and is then passed to the pump through `editAmount`. The logic is fine. The problem is the bare magic numbers, which duplicate values the input library already defines.

The plan is to import `org.lwjgl.input.Keyboard`, delete both private constants, and use `Keyboard.KEY_ESCAPE` and `Keyboard.KEY_BACK` in the condition and in the backspace branch. Note that backspace is named `KEY_BACK` there, not "BACKSPACE". Those library values should match 1 and 14, so behaviour stays the same, but I'll confirm that against the LWJGL version on the classpath. Nothing else in the method needs to change. A test should check that escape while editing still goes through to the default handling, that backspace on an empty amount leaves it empty, and that a normal character is appended and forwarded only when it gives a valid amount.